The auth interpolator test runs under Robolectric, where the app's package info has no version name or code. The request headers carry the app version, so the test cannot check realistic header values. The test setup should provide a known app version.

In setUp, the test starts the ApiServer on port 0, fetches the application from RuntimeEnvironment, and calls Utils.init. It then marks the app as debuggable and stores the server's base URL in the fsh_base_url preferences. What it never does is give the package a version. The interceptor puts the app version into the request headers. On a real build, the Android build writes that version into the manifest. Under Robolectric the package info probably lacks it, so the header ends up empty or null, and the test's expectations can't depend on it.

I'll set versionName to "1.0.0" and versionCode to 1 on the mutable package info from shadowOf(app.packageManager). This is the same in-place approach the setup already uses for the debuggable flag. The versionCode field is deprecated, so that assignment needs a suppression. The values should be in place before any request is made, so I'll set them right after Utils.init, in case that or later code reads the version early. No other files need to change. Tests can then assert that the headers carry "1.0.0" and 1.